The recording loop is still tied to the old recorder type, but recording now has to feed the Aliyun one-sentence cloud recognition client. Separately, very loud or clipped input makes the volume indicator drop to 0 when it should show full level, which misleads users while they speak.

RecordingLoopCoroutine currently takes an AsrRecorder, while VoiceCommandService is moving to AliyunAsrClient. That client uploads 16 kHz PCM captured by this loop and exposes volatile recorder and recording fields, with stop() clearing recording. So I retype the constructor parameter to AliyunAsrClient rather than keep a second recorder abstraction. I still need to check that every member the loop touches on asrRecorder exists on the new client with the same meaning, and that whoever builds the coroutine passes the client.

In the volume mapping, the first branch fires when read / 2 > 0 and sum / (read / 2), probably the average sample magnitude, is above 28000. It returns 0, so a saturated signal looks silent. That contradicts the later branch that clamps maxAbs > 32767 to 100. I change that first branch to 100 and leave its guard alone, because the read / 2 > 0 check prevents division by zero. Tests should check that a near-full-scale buffer reports 100, that an empty read does not divide by zero, and that the maxAbs < 0 and maxAbs > 32767 branches still return 0 and 100.